The quote-server setup is copied by hand into the test classes that need live quotes, such as the same-stock screen test and the ask test. Each one starts the quote server, sets the host and port properties, and opens the H5DataCenter session itself. That setup should live in one shared place, so the tests stay consistent and any change to it is made once.

Today the @Before method in SameStockScreenTest starts TradeAppServer. It then calls QuoteServer.start(0), sets maji.quote.host to 127.0.0.1 and maji.quote.port to the returned port, and sets H5DataCenter's SERVER_HOST and SERVER_PORT to placeholder values. Finally it calls initSession with the Robolectric application. AskTest repeats the same block word for word. TestBackend already holds the shared server startup, so I'm moving the quote sequence there as a static method that returns the port. The test keeps storing that port in quotePort, probably because the @After teardown still needs it.

The sequence has to stay in the same order. The system properties must be set before initSession, because the settings take precedence over the H5DataCenter host and port. With this change the H5DataCenter import in this test is no longer needed. The QuoteServer and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll check before removing them. Both tests should still connect and pass unchanged.